After a paper screen is closed, the article grid shared across category tabs can still belong to the destroyed screen. A home tab that shows its grid afterwards may get one bound to the dead activity. Closing a screen should release the shared grid, so that later tabs get a grid tied to their own live screen.

The class keeps refreshView as a static PullToRefreshGridView. Every instance shares it, and loadCategory moves it into whichever instance loads a category. Nothing clears it when the view that holds it is torn down. So once a paper activity is destroyed, the static still points at a grid whose context is that activity. A home tab that reuses the grid would then show one bound to the wrong, dead activity, and the destroyed activity would be kept alive. The fix is to drop the reference in onDestroyView, but only when refreshView's parent is this instance's contentLayout. If another live instance has already taken the grid, it must stay. I am not removing the static altogether, because the sharing is relied on. I am also not clearing it on every destroy, because that would disconnect a grid another tab is showing. I still need to check that loadCategory builds a new grid when refreshView is null.

The test should open a paper and then destroy its controller. It should then switch the home screen to another tab and assert that the grid found in that tab has the main activity as its context.